The Robolectric coverage of the remind configuration screen stops after the ring picker's local sounds. Nothing checks the system notification sounds row: that it opens the ringtone selection screen with the notification ringtone type, shows the right title, and hides the section meant only for the other list. Also, the shared settings-opening helper should return the activity controller, so other tests can drive the settings screen's lifecycle.

The helper `openRemindConfiguration` currently gets a `PluginConfigurationActivity` straight from `SettingsTest.openSettings(list)`. New tests, such as the local password one, need to pause and resume the settings screen. So `openSettings` is changing to return the `ActivityController`, and each caller has to add `.get()`. In this file the only caller is `openRemindConfiguration`. Returning the controller is better than adding a second helper, because it keeps a single path from the list popup to settings.

For the new coverage I extend the existing ring picker test instead of writing another one. The `pick` activity is already open there, and the local-sound assertions have just run. I click `rlSystemNotification` and take the next started intent. Its `SelectRingtoneActivity.RINGTONE_TYPE` extra should be `RingtoneHelper.TYPE.NOTIFICATION`. That is the real difference from the other system sounds entry, since both probably open the same screen. I then build that activity from the intent. I assert that its title reads "系统通知铃声" and that `R.id.ll` is `View.GONE`. That view is probably a block that applies only to the other ringtone type, so the test pins down that it is hidden here. I need an import of `android.view.View` for the constant. After that the test goes on as before, pausing and resuming the configuration and checking that the chosen ring detail still reads "清脆布谷". Opening the notification list must not change that saved choice.